The SDK version checks in the gallery content screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. These are hard to read and easy to get wrong. They should use the named Android version codes, matching how the wallpaper helper checks are written, with no change in behaviour.

Right now the gallery content activity gates two code paths on raw integers. The wallpaper-setting fallback runs when SDK_INT is below 9 and WallpaperHelper.supportsAttachData() is false. The save-location choice uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8; otherwise it builds a "Pictures" path under getExternalStorageDirectory. A reader has to remember that 9 is Gingerbread and 8 is Froyo. I'm already replacing the bare 24 and 23 in WallpaperHelper and DeviceFeatures with VERSION_CODES.N and M, so this file should follow the same style.

The fix is to swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These constants are compile-time ints with exactly those values, so the comparisons and their < and >= directions stay as they are. Wrapping this in a helper would add indirection for no gain. I'll leave the separate `path != ""` string comparison alone here; it deserves its own look. There is no new behaviour to test. A quick check that both branches still pick the same path at API 8 and API 9 boundaries is enough.